The batch upload result's map from local picture paths to uploaded URLs is being renamed from `urlMap` to `photoUrls`, so the photo-show edit task that builds the publish request no longer compiles against it. The request should keep swapping each local picture path for its uploaded URL exactly as it does now.

Right now `buildRequest` in PhotoShowEditPubMediaTask checks whether the `BatchMediaFileUploadResult` and its `urlMap` are non-null. If so, it looks up the picture's local `path` in that map and replaces it. A local path with no entry ends up null, and an empty local path becomes the empty string. With no result or no map, the local path goes out unchanged. The field on the upload result is being renamed to `photoUrls`, which probably says more clearly that it holds uploaded photo URLs keyed by local path. So this task has to read the new name. I keep the null check, the lookup and the empty-path fallback exactly as they are, and I update the Javadoc so it names the same field the code reads.

I am not changing the behaviour here, including the case where a missing entry gives a null path. That is a separate question, and the doc already describes it. Other places that read `urlMap` on the upload result still need a look, since each will break the same way. A test should cover four cases: a mapped path is swapped for its URL, an unmapped path becomes null, an empty path becomes "", and a null `photoUrls` leaves the local path untouched.